Code in the live-room v3 UI still imports LiveRoomVoiceViewModel from the com.bilibili.norraria.videoliveplayer package. The class is meant to be reached under com.bilibili.bililive.videoliveplayer instead. The import should point there so the file resolves the class consistently with the rest of the room code.

This file imports LiveRoomVoiceViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.voice, while its other com.bilibili imports stay under the norraria prefix. Related files are being moved to the com.bilibili.bililive.videoliveplayer.ui.roomv3.voice path for the same class. One is a file inside the norraria voice package itself, which now imports the class explicitly. Another also switches MoneyAmountInfo to the bililive base package. If this file keeps the old path, it probably either fails to resolve or binds to a different class than its neighbours. That would break any code here that checks the view model by type or reads it out of the room's view-model map.

I only change this single import. Nothing else in the file changes. I'm not moving the other norraria imports, because the related files keep them too. I still need to check that the class really exists under the bililive package, and that no other usages in this file use the fully qualified old name. A compile of the module is the main check. A test could also confirm that the view model fetched in this view is the same instance the voice package code uses.